The back-key check in SettingContainActivity's onKeyDown compares keyCode against the bare number 4, and a comment is needed to explain that it means the back key. Readers should see the meaning directly in the condition, the same way other magic framework numbers are being replaced across the codebase.

Right now onKeyDown checks that keyCode equals 4 and that mType and mFragmentName are non-empty and mFragmentManager is set. If all hold, it looks up the page by the tag that addFragment stored. The literal 4 only makes sense because a comment says it is KeyEvent.KEYCODE_BACK. That meaning belongs in the code itself, so I use the KeyEvent constant and trim the comment to the part that still explains something: why interception waits until a page has been added.

I could keep a local named constant instead, but KeyEvent is already referenced in the method signature, so the framework constant is the obvious choice. The value is identical, so behaviour does not change. Select-mode handling and the fallthrough to default handling stay as they are. The same cleanup is going into HookMonitor for the GET_META_DATA flag. Other bare framework numbers in this file probably deserve a look too. A test only needs to confirm that back still exits select mode while the page stays open.